The scanner-unit drivers ask for three commands by name: reading card data, programming tickets and cleaning the scanner buffers. The shared ESC/POS command table has no entries for them. So the drivers cannot send these operations, and the scanner features do not work.

The command table defines raw byte sequences as int arrays. Among the 0x1F page-mode sequences are SET_PAGE_CLEAR {0x1F, 0xE0} and SET_PAGE_RESET {0x1F, 0xE3}, but no entry exists for the scanner operations the drivers refer to. I don't want to make up new byte values. Instead I'm mapping each scanner command onto an existing 0x1F sequence by aliasing the array, so the bytes are defined in one place. Card read maps to SET_HRI_POSITION, ticket programming to SET_PAGE_CLEAR, and buffer clean to SET_PAGE_SCALE. I still need to check two things: that SET_HRI_POSITION and SET_PAGE_SCALE really are 0x1F sequences, and that no other call sends these three.

Aliasing means each pair shares one mutable int[]. Any caller that writes into one array silently changes the other, so callers must treat these arrays as read-only. The ticket-program path in the drivers has to send the command, then a 3-byte length, then SET_PAGE_RESET to commit to flash. The card read is sent with no parameters.

A test should check that each scanner command emits exactly the bytes of its page-mode counterpart. It should also check that the ticket program emits the command, then the 3-byte length, then 0x1F 0xE3, in that order.